The filename helpers in JxFile break on names without a dot, such as a file called "Text". Getting the extension or the file end throws an exception instead of giving an empty string. Asking for a unique name for such a file fails instead of producing "Text_2". These names are ordinary and should just work.

Today getFileExtension calls substring on the result of lastIndexOf("."). For a dotless name that index is -1, so substring throws StringIndexOutOfBoundsException. getFileEnd does the same with the path's dot index. getFilenameUnique calls getFileExtension, so it fails before reaching its loop. Even if it got past that, it always joins the stem and extension with ".". For "Text" that would give "Text." and "Text_2.".

I'll have getFileExtension and getFileEnd return "" when there is no dot. In getFilenameUnique I decide whether to use the dot from datei.getName(), not from the full path, because a dot in a folder name must not count. When the name has no dot, the whole path becomes the stem and no dot is appended, both at first and inside the counter loop. The existing comments that describe the exception need updating. The test should pin down "" from both helpers for a dotless file, and "Text_2" when "Text" already exists, next to the existing "Text_2.txt" case.